The Robolectric journey tests spell out their stubbed server replies as Java strings full of escaped double quotes. A record or plan fixture carries a dozen fields, so the text is mostly backslashes. That makes the fixtures hard to read, hard to check against the real API, and easy to break when a field is added. I want every fixture in the patrol test suite, including the patrol record test, to be written with single quotes so it reads like plain JSON. The stubbed payloads and the assertions must stay exactly as strict as they are today.

Today `record(id, type)` in the patrol record test builds each list entry by concatenating `\"` around every key and every value except `score`. The replies for `get_data` and `get` do the same, with nested `areaList` and `itemList` objects. The data itself is sound. It covers two records typed 现场巡店 and 远程巡店, a numeric `score` of 50, and two items scored "0" and "1", one with a description. The problem is only the notation. The sibling scene, remote and guard-tour tests have the same noise in their replies and in the `contains` checks on what the app sent.

My plan is to let the shared test base turn single quotes into double quotes wherever a fixture is fed in. The `ok(...)` wrapper is probably where that happens, and a small helper can cover the raw replies that skip `ok`, such as the snapshot endpoint. For the outgoing side, captured request JSON can be normalised to single quotes, so assertions can be written the same way. I could instead move the fixtures into resource files or use text blocks. Resource files would scatter each scenario away from the test that relies on it, and text blocks depend on the language level the project targets, which I still need to confirm. A quote swap keeps every fixture inline and changes nothing else.

The catch is that a blanket swap cannot express a literal apostrophe inside a value. None of the fixtures here contain one, since the Chinese names, dates and URLs are all free of them. Unquoted numbers like `'score':50` and `'handleFlag':0` pass through untouched, so a number stays a number. Any reply that goes through `ok` must still come out as the same JSON as before. A test whose fixture was rewritten this way should keep its existing assertions, apart from their quote notation, and still pass. That is what shows the new notation is equivalent to the old one.